When the user long-presses a translation in the translation list, the listener builds its confirmation dialog from the fragment's `getLifecycleActivity()`. The same happens in the installed-translations listener and in the two remove-confirmation handlers. That accessor is the wrong way to reach the hosting activity for these Android `Context` uses: theme color lookup, localized strings, the `AlertDialog`, the layout inflater and the toasts. The listeners should use the fragment's standard hosting activity, so the remove-translation dialog and its messages keep working the same way.

Right now `TranslationLongClickListener` calls `fragment.getLifecycleActivity()` for every `Context` it needs. That covers the fallback lookup of `R.color.theme` when the stored `THEME_COLOR` is 0, the `AlertDialog.Builder`, the five `LocaleStrings.getString` calls for yes, no, versions, the wish-to-remove message and translation-removed, and the `LayoutInflater` for `custom_dialog_title`. What `getLifecycleActivity()` returns is unclear from this file. The fragment's normal accessor for its host is `getActivity()`, and these calls probably should depend on that.

I'm switching every one of those calls to `fragment.getActivity()` and leaving the dialog logic as it is. That means the same strings and locale code, the same color fallback, and the same title view. The same substitution is needed in `InstalledLongClickListener`, `RemoveTranslationListener` and `InstalledRemoveListener`. Those three build the same dialog or show toasts and alerts through `ToastUtils` from the fragment's activity. Changing only one of them would leave the accessors mixed. I'm not adding a cached context field on the listener: the activity is read fresh each time, and a stored reference could outlive the host.

`getActivity()` can return null if the fragment has been detached. A long-press on a visible list should only happen while the fragment is attached, so I'm not adding a null guard here. After this, `getLifecycleActivity()` probably has no callers left, and whether to remove it still needs a look. A test should long-press a row and check that the dialog appears with the localized title and buttons and the theme-colored title background. It should also confirm that removing a translation shows the "removed" toast and that removing the translation in use shows the in-use alert.